On the fund page, one of the two holdings responses is parsed but its rows never reach the list, so holdings from that reply do not appear. Also, when the page resumes after a trade login with the new fund interface enabled, it still reloads through the old asset request. And after a reset, asset loading can stay blocked. All three should behave correctly so holdings and asset figures reload reliably.

In the response handler, this reply walks the trade packet and then advances loadedCount by rowCount, following the list response's paging rules. But the comment there admits that only the list response hands its rows to fundAdapter through appendData. This one just calls notifyDataSetChanged on an adapter that never received the new rows. I'll call appendData with the packet and the current loadedCount before the offset moves, so the start position is right for the first page and for later pages. I'll also update the comment to say both responses append. Calling appendData is better than having the adapter read the packet some other way, because it keeps one path for adding rows.

In the resume path, a logged-in trade user always gets requestAsset(false). When AppConfig.isSupportFundNewInterface() is on, it should go through requestSummary instead, matching the new interface. resetData drops assetRequest so that late replies are ignored. But assetRequestReady is probably cleared while a request is in flight and set again only when its reply is handled. A reset during a request would then leave it false for good, so resetData must set it back to true.

Tests should pin down three things. Rows from both responses land in the adapter at the right offsets. Resume picks requestSummary or requestAsset according to the config. A reset during an in-flight asset request still lets the next request go out.